The interface that receives the raw HTTP outcome of a request sits in a separate `network.context` package, under a name that sounds like a context object rather than a callback. That makes it hard to find and easy to misread. It should be renamed and moved next to the other network callbacks. Every request class and callback that depends on it, including the balance callback, should keep compiling and behave the same.

Today `BalanceCallback` implements `ResponseCallback`. It imports `RequestContext` from `network.context` only to type its `listener` field. `RequestContext` is really a callback: it has `onRequestSucceeded(HttpEntity, Object...)`, and `AdapterCallback` and `BitmapReplyDecoder` implement it. So it belongs in `network.callback` beside `AdapterCallback`, under a callback-style name. I am renaming it to `DataCallback` and moving it rather than adding a second interface and keeping the old one as an alias. An alias would leave two names for one contract.

In this file that means swapping the import and the field type. Nothing in its behaviour changes. The constructors of `BaseRequest` and every subclass (`BalanceRequest`, `LogoffRequest`, the hotel and payment requests, `SwitchListRequest`) also have to take the new type. Any leftover reference to the old package will break the build, so I still need to check the remaining references project-wide. There is no logic to test. A full compile, plus the existing balance request flow still delivering a balance, is enough.